The notifications query still depends on in-house query, database-access and cursor-column helper types whose names and purpose are unclear. The rest of the data layer is moving onto the Room library directly, and the local data source now holds a plain RoomDatabase. The notifications query should run on Room's own query type and utilities, like the other query callables, so the data layer uses one consistent API and no longer relies on these private helpers. Its results must not change: the same columns mapped into the same ChatMessage list, and the same failure when a column is missing.

Today `NotificationsQuery` holds a `LocalDataSourceImpl` and a `RoomSqlQuery`. Its `call()` opens a cursor through `DbUtilHelper.query(repository.database, query)` and looks up seven column indexes through `CursorColumnHelper.getColumnIndexOrThrow`: id, title, text, sourceName, timestamp, read and confirmed. It then sizes an `ArrayList<ChatMessage>` from `_cursor.getCount()` and walks the rows. What `RoomSqlQuery` and the two helpers are is unclear from their names. In practice they do what Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` do.

The need comes from the repository. `LocalDataSourceImpl.database` is becoming a `RoomDatabase`, and the sibling callables (`HitchhikeTariffsQuery`, `InspectionAnglesQuery`, `ChatItemsQuery`) already open cursors with `DBUtil.query(repository.database, query, false, null)` and look up columns with `CursorUtil.getColumnIndexOrThrow`. I could keep the private helpers as thin pass-throughs to Room. That keeps an extra layer whose meaning readers have to guess, and leaves this class out of step with its siblings. So I'll import the Room types and call them directly. For `DBUtil.query` I'll pass `false` for the copy flag and `null` for the cancellation signal, as the siblings do. This `Callable` has no signal to pass.

Behaviour should stay the same. Columns are still resolved before the loop, so a missing column still throws before any row is read. The list is still pre-sized from the row count, and the mapping code in the loop needs no change. The constructor parameter type changes, so whatever builds `NotificationsQuery` has to pass a `RoomSQLiteQuery`. That is probably inside `LocalDataSourceImpl`, and it still needs a look. Two smaller points also need checking. The siblings release their query in `finalize`, and I should see whether this class does the same. The class implements a raw `Callable` while the siblings are typed, and I'll leave that as it is here.

A test should run against an in-memory Room database. It should insert a few notification rows and check that `call()` returns ChatMessages with every field mapped from the right column, including the read and confirmed flags. It should check that an empty table gives an empty list. It should also check that a query missing one of the seven columns throws from the index lookup and does not return partial results.